Items deleted on this device come back after a sync. A pull can run before the delete has gone to the server and re-insert the folder or link. A child whose parent folder was deleted here gets re-created without its parent. Also, a local edit made in the same second as a server change is overwritten. Deletes should stick, and local edits in that second should survive until they are pushed.

Right now `applyFolder` maps the remote parent id to a local one. If that lookup fails, `parent` is null and the folder is still inserted with a null parent. A child of a folder deleted here therefore comes back outside its tree. When `localId` is null, it always inserts, even if the user just deleted that folder and the `DELETE_ITEMS` entry is still waiting in `pendingSyncQueueDao`. The update branch uses `>=` on `lastModified`, so the server copy wins a tie. `applyLink` needs the same guards, and its tie check should flip to `>=` so the stored link wins.

I'll return early in two cases. The first is when the remote parent id is positive but has no local match. The second is when there is no local row and a queued delete names the remote id. For the second case I'll add a small helper that decodes the `ItemsRequest` payload of each queued `DELETE_ITEMS` entry and takes either `folderIds` or `linkIds` through a lambda, so folders and links can share it. This check matters only when `localId` is null, because an item still present locally was not deleted. Keeping that order avoids decoding the queue on every apply. A parent id of zero or a negative one passes through unchanged. I also have to watch precedence in the combined condition, since `&&` binds tighter than `||`.

This only helps if deletes are queued in the first place. The UI delete paths should go through `deleteItems`, and pushes and pulls should not interleave. Tests should cover three things: a delete followed by a pull before the push does not resurrect the item, a local edit in the same second survives the pull, and an orphaned child is not inserted.